The dialog listener classes are named with arbitrary numeric suffixes, such as DismissClickListener7 and DialogDismissListener4, which say nothing about the screen they belong to. Rename them after their owning activity so readers can find and tell them apart. Dialog behaviour must not change.

In SetAdminActivity, showCancelAdminDialog builds an ActionSheetDialog titled "确定取消副帮主". Its negative button uses DismissClickListener7, and its positive button uses RemoveAdminConfirmListener. DismissClickListener7 is a small final class. It implements DialogInterface.OnClickListener, and its constructor only stores the SetAdminActivity. It is package-private, so it probably serves only this activity. The number 7 says nothing, and several near-identical dismiss classes across the project differ only by their suffix. That makes them easy to confuse.

I'm renaming it SetAdminDismissClickListener, a name built from the owning activity, and renaming the file to match. I'm not merging all the dismiss listeners into one shared class. Each one holds a different activity type, so keeping one per screen is the least risky change. The same renaming applies to the sibling classes in SingleOtherFileActivity, OtherFileActivity, TopicDetailActivity, MyMindListActivity and others. Every reference to the old names still needs a search. Nothing new needs testing: a build plus a check that the cancel button still dismisses the dialog should be enough.